Several screens that hand an artwork, or the chosen users map, to the next activity force the value into java.io.Serializable before putting it in the Intent. The extras should go across as their own types, so the entity's transport form is not pinned here and no forced cast can fail at runtime. Data received must be unchanged.

In SendToFragment, both the success and failure observers build a PublishResultActivity intent. They call putExtra("artwork", artwork as Serializable?), with "type" set to 0 or 1. ReviewResultFragment, PublishDetailsFragment and PublishFragment use the non-null cast as Serializable for the artwork and for sendToUserMap. The cast chooses the Serializable overload. If ArtworkEntity is, or becomes, Parcelable rather than Serializable, the cast throws a ClassCastException on any non-null value. I drop the cast and the now unused import, so Kotlin resolves the overload from the declared type.

This only works if ArtworkEntity implements exactly one of Parcelable or Serializable. If it implements both, the nullable argument in the observers gives an ambiguous call, so I need to check the entity. sendToUserMap probably still resolves to the Serializable overload if its declared type is a HashMap, but that needs a look too. The receiving activities probably read these with getSerializableExtra and may need to move to getParcelableExtra. A test should round-trip the artwork into PublishResultActivity for both type 0 and 1, and into SendToActivity and ArtworkDetailsActivity. It should also cover a null artwork in the SendToFragment observers and check that the selected users map reaches SearchSelectableUserActivity intact.